The rule for picking a module's release channel (pre-release when the module is allowed pre-releases, stable otherwise) is written out separately in the install job and in the view model's asset picker. I want one shared place for it, so the installer and the picker cannot drift apart.

Right now InstallTargetJob calls isPreReleaseAllowed with the package name, the package id and the current variant store's preReleaseIds, then turns the boolean into ReleaseChannel.PRE_RELEASE or STABLE before calling selectRelease. ModuleInstallViewModel does the same thing when it fills the asset picker. Both copies read variantStore.current() through the owner, so the natural home for the rule is a suspend function on InstallOwner that takes the package name and package id and returns the channel. I prefer that over a free helper next to isPreReleaseAllowed because the owner already holds the variant store, and neither caller then has to reach into it.

In the job I keep the ensureActive check right after fetching releases. The channel lookup stays after that check. In the view model the channel is still resolved before the fetch, which does not matter for the result. A test should confirm that a module whose id or name is in preReleaseIds still gets pre-release matches in both paths, and that other modules get stable.